Data loaders report their download outcome to updateStatus with bare numbers, 0 for success and 1 for failure. The status codes should be named so that each call reads clearly and the loaders stay consistent with one another. None of the behaviour should change.

In SceneCommentListData.DataDownloaded, the status is passed as a literal. It passes 0 when the list parses and has a data section. It passes 1 with error code 20489 when parsing yields null or mList.data is null. It also passes 1 with 20489 in the fallthrough path, reached after an exception or a null task. The same 0/1 pattern is repeated across many LvyouData subclasses and in LocalListLoader, and a reader has to know the convention to understand what is being reported.

I'll replace 0 with DATA_SUCCESS and 1 with DATA_NET_ERROR. These are probably constants already defined on the shared base types. That needs a quick check: they must resolve in every subclass and equal 0 and 1 exactly, or the callbacks will see different values. I'm leaving the second argument, the error code (20489, 20482, 0x5002, -1, 0), as it is. Those codes differ from class to class, and tidying them is a separate job.

I'm only renaming the literals, not restructuring the control flow. That keeps the early return and the fallthrough failure exactly as they are. A test should pin down that the same status and error-code pairs still reach listeners for a success, a null or empty parse, and an exception.